The request objects carry an integer field called retryCount, but nothing uses it to retry anything. The request task switches on it to decide how a call goes out: 0 is a plain request, 1 is a POST document request, 2 is a file upload and 4 is a download. Because of the name, the job request methods and other callers read as if they set retry counts, and comments have started to describe them that way. The field should be named for what it actually selects, with every request still going out exactly as it does now.

Right now many request builders set retryCount on their ApiRequest, to 1 or 2 in most places and to 0 in at least one. The only reader I know of is the switch in RequestTask2, and its comment makes the meaning plain: the value picks between a common request, a POST document request, a file upload and a download. In this file the comments already say "type 2". For example, the logo branch switches to type 2 and attaches bytes, and the Act222 method sets type 2 without attaching a file. The code, though, still says retryCount. The mismatch has spread. A comment in PosterRequest says a logo upload gets 2 retries, and HunterRequest says a request is retried once, so readers are already being misled.

The fix is to rename the field in RequestParams to requestType and update every assignment and the switch. I am keeping the integer values and the default of 0 as they are. I considered adding named constants or an enum for the four modes, which the switch comment invites. That would touch the dispatch logic and every call site's semantics at once, though. A straight rename is purely mechanical, and the compiler will flag any use I miss because the old name will no longer exist.

The call sites in this file are the job update with optional logo, Act222, publishJob, Act215, Act207, submitPositionWithImages, Act204 and Act211. Each keeps its current value. The Act222 path still uses type 2 without a file, which I am not changing here. The same rename has to reach OrderRequest, SnsRequest, ContactsRequest, AuthRequestManager, IntoJobApi, PosterRequest, HunterRequest, PasswordPresenter and any other class that sets the field. Comments that mention retryCount by name should follow it. The comments in PosterRequest and HunterRequest that describe these values as retries still need a look.

A test should confirm that the behaviour is identical. For a representative request of each kind (common, POST document and upload), RequestTask2 should take the same switch branch as before. The upload requests should still send their attached bytes.